Changing the user name on the change-credentials screen does not reach the server. The screen only overwrites the locally stored user name, so the account on the server keeps its old name and the next login can fail or sign in under a name the server doesn't know. The user name change should be done on the server, and the app should store the new name only after the server accepts it, along with the user details the server returns. If the server refuses or can't be reached, the user should see why and the stored credentials should stay unchanged.

Today the save handler in ChangeCredentialsFragment validates the inputs and then writes straight to the preference store. It always writes "username" and writes "password" unless usernameChangeMode is set. Then it hides the keyboard and shows the STR_CredentialsChanged toast. The class comment says the server has no call for this, which is why it only replaces the stored values. Now the server does have one, so in user name mode the local-only write is wrong: the stored name and the server-side name drift apart.

The plan is to split the handler by mode. The non-username path keeps its current effect: it stores the user name and password and confirms. I'll move that into a storeCredentials helper with a nullable password so both paths share the preference write, the keyboard hiding and the toast. In user name mode I disable saveButton, build a JsonRequest with the change-username operation from ConnectionInfoFactory, and queue it on CoreApplication.getNetworkClient() as an SO_ConnectionTask. The sibling fragments for password change, reset and registration are moving to the same request-and-subscribe pattern, so I stay consistent with them instead of adding a callback interface just for this screen.

The response arrives as a JsonRequest on the event bus. Any other screen's request posts the same type, so the subscriber compares the incoming request to the stored changeRequest by identity and returns early if it isn't ours. It then clears the field and re-enables the button. I parse the answer with SO_AuthItem.from. If that gives null, I treat it as no usable answer and show STR_Offline. If getLoginok() isn't 1, I show the server's message. Either way the dialog goes through DialogHelper with STR_Information and STR_OK, and nothing is written to preferences. On success I store the trimmed user name from the input and let the auth item write the returned user into the same editor, so one apply() covers everything.

Several things need checking or adding elsewhere. ConnectionInfoFactory needs the change-username operation. SO_AuthItem needs the from and storeUser members if they aren't there yet. I also still need to confirm that BaseFragment registers and unregisters the fragment on the event bus. If it doesn't, the @Subscribe method never fires and the button stays disabled forever. A related risk is a response arriving after the fragment has gone: getActivity() could be null for the dialog and toast. That is probably covered by unregistering in the lifecycle, but I should verify it.

I'll rewrite the class comment to describe both modes: user name mode goes through the server and stores the returned user, and the other mode still replaces "username" and "password" directly.

Tests should pin down these points. In user name mode, saving queues exactly one request and leaves preferences untouched until the response arrives. A JsonRequest that isn't the pending one is ignored. A failed answer shows the dialog with the server's message, keeps the old stored name and re-enables the button. A null answer shows the offline text. A successful answer stores the new name plus the returned user and shows the confirmation toast. Outside user name mode, saving still writes both values immediately without any network call.